BoxUtils has become a catch-all for spacing, padding, margin and sizing helpers, and its names say little about what each one does. In this section component, the button box is built through that generic box-spacing call. It should use the spacing-owned API, so layout intent reads clearly and stays consistent across components.

Right now SectionComponent builds buttonBox with BoxUtils.boxWithSpacing(style, SpacingFactory.defaultSpacing()). The spacing value already comes from SpacingFactory, yet the call that applies it sits in a grab-bag utility class. Across the codebase these BoxUtils helpers are being split up. Spacing application moves onto SpacingFactory, padding and margin move to ModifierFactory2, and sizing gets clearer names such as widthPercent. I'm moving this call to SpacingFactory.withSpacing with the same style and the same defaultSpacing() value. The resulting box should therefore be unchanged, and the buttonItems and label code after it stays as it is.

Not every old boxWithSpacing caller maps to withSpacing. ButtonComponent's use turns into BoxUtils.paddingAll. So for each call site I have to decide whether it means spacing or all-around padding, rather than rename blindly. I also need to check that SpacingFactory.withSpacing accepts the same style type and returns a ComponentBox. A layout snapshot test for this section should show identical button spacing before and after the change.